The account jobs' tests can only start the program and tap the first clickable Compose element in a view. The login test carries its own copy of the customer's e-mail, password and login steps. New tests are coming for my account, logout and connecting the loyalty account, and each needs a logged-in customer first. They also need to read what a Compose screen shows and tap an element by its visible text. The shared test helper should offer a login with the shop's customer and text-based reading and tapping of Compose content, so these tests stay short and agree on one set of credentials.

Right now the shared test object offers `start`, which starts the shop server and the launcher and waits for the screen after the splash. It also offers `tap`, which idles the main looper for 200 milliseconds, finds the Compose root inside a view and invokes OnClick on the first semantics node that has one. The login test does the rest inline. It builds `LoginActivity` from the intent `LaunchActivityBridgeImpl` creates for `Destination.Login(false)`, types "anna.muster@example.com" and "Winter2026!", taps the login button and waits up to 15 for the activity to finish.

The coming tests for my account, logout and the loyalty connection all begin with a logged-in customer. Copying those login lines into each test would spread the credentials around. The loyalty test also posts the same e-mail and password to the partner's sign-in page, so the credentials must be readable from outside. I will make them two constants, `EMAIL` and `PASSWORD`, on the object. I will add `logIn(app)`, which runs the same steps as today's test and asserts that the screen closes. It returns the activity in case a caller wants it. The login test then shrinks to `start`, `logIn` and the logged-in check. A new wrong-password case still builds the activity itself because it must not finish.

The my-account screens are Compose, and their buttons cannot be reached through a binding. The tests need to see what the screen shows, for example the customer number, the e-mail and "Meine Bestellungen". They also need to tap the connect action by its string resource. I will add `texts(activity)`, which walks the unmerged semantics tree from the decor view's Compose root and collects every `SemanticsProperties.Text` value. If there is no Compose root it returns an empty list instead of failing, so a caller can poll it inside `ProgramStart.await` while the screen is still loading. `tapText` finds the first node whose texts contain the wanted string and climbs `parent` until a node has OnClick. The text usually sits on a child of the clickable row or button, not on the clickable node itself.

The existing `clickable` search is a depth-first "first match" walk with OnClick as its only test. Rather than write a second walk for text, I will turn it into `find(node, test)` with a predicate. Then `tap` and `tapText` share it. The 200 millisecond idle that each entry point needs moves into a private `frames()`, so the reason for it is written down once.

Edge cases. `getOrElseNullable` with `orEmpty` copes with nodes that carry no text. If the text is missing, `tapText` throws with a clear message. If no ancestor is clickable, it throws too, rather than looping. The unmerged tree is used on purpose: merged semantics could fold child texts into their parent and hide them. `texts` calls `frames()` on every poll, so the looper advances during the wait.

The tests pin down the behaviour. The login test checks that the right credentials close the screen and leave the customer logged in. The wrong-password test checks that the shop's message appears in an alert, the screen stays open and the customer stays logged out. My account must show the customer's data and sections after `logIn`. The loyalty test must reach the web view through `tapText` on the connect action. The logout test builds on `logIn` as well.